The dictionary update check misfires when the version endpoint cannot be read. If the request fails or returns something that is not a version, the app still reports "Version DICC actualizada: … -> null" and goes on to download the dictionaries. That can overwrite good local data with nothing or with junk. An update should only be announced and fetched when the server returns a real version that differs from the stored one. The dictionary files should also be fetched over https, since plain http requests for them are unreliable on current Android.

Right now, when countVersionCheck is 0, the code fetches the current version, trims it if it is not null, and compares it with storedVersion using !storedVersion.equals(currentVersion). A null result from getPage is never equal, so a failed request counts as a new version and builds the "actualizada" message. An empty body behaves the same way, and so does an error page. That message then drives the downloads. downloadTTSDictionary calls text.getBytes() with no null check, and the other download methods only bail out on null, so they will take whatever text arrives. The root problem is that the comparison trusts any response.

I don't want to patch each downloader. I'd rather stop a bad version from ever counting as an update. I'll put a small validity predicate in front of the equality test, so the branch needs a usable version and a different one. The predicate should reject null. It should also reject an empty string after trimming, and probably anything that doesn't look like a plain version token, such as multi-line or markup-like content. That keeps the rest of the flow unchanged: with no valid version, newVersion stays null and nothing downloads. The unguarded getBytes in downloadTTSDictionary still needs a separate look, because a dictionary fetch can fail even after a valid version check.

I'm also moving every dictionary request (v, dicc, ttsdicc, dicctv, diccbetexplorer) from http to https. Recent Android targets probably block cleartext by default, which would make these calls return null and trigger the misfire above. Tests should cover three cases. A null, empty or whitespace response must produce no update message and no download. A garbage body must be ignored in the same way. A valid version different from storedVersion must still produce the message and the download.